The favourites feed data model calls the shared feed helpers `loading`, `fail` and `success` with named arguments such as `isForceShowLoading`, `forceShowToast`, `refresh` and `prefix`. That ties these call sites to the helpers' parameter names. The shared feed base is being reworked across several data models, and those names are not meant to be stable. The favourites feed should keep compiling and behave exactly as before: same flags for the first load and for load-more, same loading, failure and success handling.

Today the first load and the load-more path each call `loading`, `fail` in `onFail`, and `success` in `onSuccess`. Every flag is passed by name. The first load passes `false, false` to `loading`, and `success` gets `refresh = false, isLoadMore = false, prefix = false`. The load-more path passes `isLoadMore = true` in all three calls. Kotlin resolves named arguments against the declared parameter names, so renaming any of them in the base class, probably `AuthorContentFeedDataModel` or whatever it inherits these from, breaks this file even though nothing about behaviour changes. The sibling article, collect and listen-recommendation models have the same exposure and need the same treatment.

I'll make the fragile arguments positional and keep the values and their order exactly as they are. I'll keep `context = context` in `success` and `isLoadMore =` in `fail`. Both sit in their own positions, so Kotlin allows mixing them with positional arguments, and they still label the one flag a reader most needs. I'm not adding wrapper overloads or a flags object. That would be a second API to maintain for a change that should leave behaviour alone.

The main risk is getting the order wrong. Adjacent booleans of the same type will compile silently if swapped. The order has to be `loading(forceShow, loadMore)`, `fail(forceShowToast, isLoadMore, prefix)` and `success(context, list, refresh, isLoadMore, prefix)`. I still need to check that order against the base declarations. A test should pin it down. For the first load, it should assert the helpers receive `isLoadMore` false and `refresh`/`prefix` false. For load-more, it should assert `isLoadMore` true on loading, on failure and on success, and that `maxCursor` is still updated from `newCursor`.